Form submissions go wrong in two ways. Field names and values are sent raw, so a value containing characters like '&', '=', spaces or non-ASCII text corrupts the body, and a null value is sent as "null". When the request fails with an I/O error, nothing reports back, so the user waits until the watchdog gives up. Fields should be encoded properly, and a failed request should report failure at once.

Right now the form-body builder appends each key, an "=", the value and an "&" with no encoding, then drops the trailing "&". A value that contains "&" or "=" splits into bogus fields, and a null value becomes the literal "null". The fix is to URL-encode both key and value through StringCodec.urlEncode. I need to check that it turns null into an empty string, since the doc comment will promise that. The empty-map case stays as it is: deleteCharAt(-1) throws, the exception is printed, and an empty buffer comes back. I only update the comment.

In the send path, the IOException catch is empty. A connect or read failure therefore never calls notifyResult, and only the watchdog ends the wait. I log the exception with Timber and post notifyResult(1) through UiThreads.runOnActivity. That matches how a non-OK response code is reported, and the finally block still disconnects. The notify path probably needs a look so that a late watchdog firing does not report the same failure twice. Tests should check that a value containing '&', '=' and spaces is encoded, that a null value is sent empty, and that an IOException produces exactly one immediate result of 1.